The test setup that resets PrayerTimes' shared static instance does so with hand-written java.lang.reflect code: it looks up the field, forces it accessible and sets it to null. Because of this the setup method must declare throws Exception. The reset should be shorter and read like the rest of the Robolectric tests, with no checked exceptions, while still starting each test from a fresh instance.

Today storeCityAndSensors in ActivityQiblaTest fetches PrayerTimes' private static "instance" with getDeclaredField, calls setAccessible(true), then sets it to null. That forces the method to declare throws Exception and keeps the java.lang.reflect.Field import around for those three lines. Robolectric already ships ReflectionHelpers, and its setStaticField does the same lookup and assignment in one call without a checked exception. So I use ReflectionHelpers.setStaticField(PrayerTimes.class, "instance", null), drop the throws clause and the Field import, and add the org.robolectric.util.ReflectionHelpers import. Writing a small helper of my own would only copy what the library already provides.

The reset has to behave exactly as before: the field name stays "instance", and it still runs before the city and location prefs are stored, so the Mashhad setup for region 651 still builds a fresh PrayerTimes. AzanAlarmTest resets both "instance" and "tomorrowInstance" with the same hand-written pattern, so I convert it the same way to keep the two tests consistent. No new test is needed, since the existing Qibla tests passing as before is the check that the reset still works.